On a new salary file, changing the payroll region should decide whether the "add tax file" option is shown. It should appear only when the chosen region has tax calculation enabled and the user may add tax files. Today the region change just reruns the generic show/hide logic, so the option can be wrong for the region just picked, and it also reacts on files that are not new.

When payrollregion changes, propertyOfSalaryChanged calls showOrHideTaxFile(view) whatever the form status is. I would rather not depend on what that generic routine reads from the model, or assume it honors the permission check, in the middle of a property change. The event already carries newValue. Deciding straight from it ties the result to the region the user just picked. The rule is: newValue must be a DynamicObject, enableTaxCal must be true for its id, and hasTaxFileAddPerm must hold. The result drives visibility of both addtaxfilecheckbox and addtaxfileflex. I limit this to the ADDNEW status, which is why OperationStatus needs importing. A cleared region, which is null rather than a DynamicObject, hides the controls.

I haven't checked whether showOrHideTaxFile has other callers that still need it, so that is worth a look. A test should open hsas_salaryfile with customStatus ADDNEW and set a region whose tax calculation is enabled while the user holds the itc_taxfile grant. It should then assert that addtaxfilecheckbox is visible and that saving with it checked writes itc_taxfile and hsas_salarytaxfilerel.